The view binder for the country list item's ViewHolder is hard to read and maintain. Every field assignment wraps the finder calls in repeated, redundant casts: an outer cast, an inner cast on castView, and a View cast on findRequiredView. The messages also escape single quotes that need no escaping. I want these assignments to be plain and readable, with the same binding behaviour and error messages, and no leftover imports. The other adapter binders in this package should match the same style.

Right now bind in ExpectCountryAdapter$ViewHolder$$ViewBinder assigns four fields: mImgCountry, mImgImdex, mImgCountryCover and mItemView. Each one is wrapped in two identical casts, ImageView or RelativeLayout, around finder.castView, plus a cast to View on the result of findRequiredView. The description strings write the quotes as \' inside a Java string literal. That is legal, but it is noise. Since castView is used as a cast helper, it probably returns a generic type inferred from the assignment target. If so, none of the explicit casts are needed.

So I drop every explicit cast and let inference carry the type from the field. With the casts gone, nothing in the file names View, ImageView or RelativeLayout anymore, so those three imports go too. Only ButterKnife and R stay. The escaped quotes become plain single quotes, and the runtime strings are the same text as before. The ids and the message strings passed to findRequiredView and castView do not change, so a missing view or a wrong-type view should still fail with the same message. I should check castView's signature to confirm the generic return before relying on it.

The other binders in the package need the same treatment: SearchRecordAdapter, ShareAdapter and HomeGameAdapter. In HomeGameAdapter the SimpleRatingBar import becomes unused and should be removed. A test should inflate item_country, bind a holder, and check that all four fields are non-null and of the expected widget types. It should also check that a layout missing one id still produces the same error text.